The location module's default for `maximumAge`, used when the caller leaves that option out, comes from an unclear external helper whose meaning can't be read from the code. That makes the fallback hard to reason about and ties the module to an odd dependency.

When `maximumAge` is absent, the module should plainly accept a cached fix of any age. This matches the usual geolocation default and lets callers get a fast answer from the cache.

Location-to-map conversion calls should also follow the project's updated conversion helpers, so the module still compiles alongside the other changes.

Right now, when the options map has no `maximumAge`, the module sets the value to `h_2.f.a()`, imported from `g.e0.d.h_2`. I can't tell from this code what that returns, and the name says nothing. The value then feeds `locationOptions.getMaximumAge()`, which both cache checks use. The first check asks whether `currentTime - lastKnownGpsLocation.time` is under the limit. The second asks the same of `locationManager.lastKnownLocation`. A fix is returned early only if it passes one of these checks. So the default directly decides whether a caller who omits the option gets a cached fix or waits for a fresh request.

I'll use `Double.MAX_VALUE` as the default and drop the import. That states the intent outright: with no limit given, any cached fix is fresh enough. I considered picking some finite default, but that would quietly change behaviour for callers who never set the option. An unbounded age matches the conventional meaning of leaving `maximumAge` out.

One edge case is the comparison itself: a millisecond difference against `Double.MAX_VALUE`. Even a fix whose timestamp is ahead of the current time gives a negative difference, which is still below the limit, so it is accepted. That's fine here. Callers who do pass `maximumAge` keep exactly the same path through `map.getDouble`.

The rest of the work is mechanical. The conversion helpers are probably being reshaped into receiver-style calls in another file. So every call like `locationToMap(x)` or `tencentLocationToMap(x)` becomes `x.locationToMap()` or `x.tencentLocationToMap()`. That covers the success callback in the update listener, the `geolocationDidChange` emit, and both cache paths. I still need to check that the new helpers are visible from this module and produce the same map keys as before, because JS consumers depend on them.

A test should pin down two cases. First, with `maximumAge` omitted and an old cached GPS fix present, the success callback gets that cached fix and no new request is made. Second, with `maximumAge` set smaller than the fix's age, the cached fix is skipped. A conversion test should also check that the emitted map for a location has the same shape as before.